The BswM serializer and allocator code hard-codes the same magic strings in many places. Examples are the "ASPath:" prefix, the comment label and description prefixes, and "COMMENTS". The writer and the reader of these strings can drift apart. They should come from one shared source so both sides stay consistent.

In AbstractSerializer, the comment builder writes "label-en.0[text/plain]: " and "desc-en.0[text/plain]: " as literals in front of the label line and the description text. The path helper returns "ASPath:" plus the path. The allocator reads these same strings back with its own copies, checking startsWith and then replacing or stripping the prefix. If either side changes a single character, comments and paths quietly stop round-tripping. The same literals also appear in SerializerFacade and ModeRequestPortSerializer.

I'll move them into a shared constants class in eb.tresos.bswmas.util and reference it from every serializer and allocator. That is better than giving AbstractSerializer private fields, because the allocator lives in a different hierarchy. The values must stay byte-identical, including the trailing ": " on the comment prefixes and the colon in "ASPath:". Existing configurations depend on them. A test should confirm that the comment array and the AS path produced here are still parsed back correctly by the allocator.